The error-retry and unsaved-changes bottom sheets, and the screens that use them, no longer build: several calls use argument names that don't match the parameters they target. Make these calls line up again so the sheets compile and behave as before.

Right now ErrorRetrySheet hands its arguments to ObdarioBottomSheetM2 as onDismiss, isVisible and sheetValue. Those names probably don't match the wrapper's current parameters, which look like onDismissRequest, showBottomSheet and value. The wrapper's value also seems to be non-nullable, while ErrorRetrySheet declares value as ModalBottomSheetValue? and its comment says null passes straight through. I'll rename the named arguments to match. I'll also make value non-nullable with Hidden still as the default, rather than adding a null fallback. No caller passes null, so a fallback would only hide a state that can't happen. UnsavedChangesSheet gets the same non-null value. Its comment says its arguments go to the wrapper by position, so those calls don't need renaming.

The callers also need fixing. The preview passes showSheet, onRetry and modalBottomSheetState. EditInformationFragment passes visibleState, onLeave and onStay. These need to become showBottomSheet, onTryAgain, value, onDiscard and onContinue. The VerticalSpacer calls in the unsaved-changes content use size, and probably should use height. Other VerticalSpacer callers in files I haven't opened still need a look. A test should check that the sheet starts hidden by default, that passing Expanded opens it at once, and that Discard and Continue each still run their own callback.